When the checkout screen for courses opens and the order summary cannot be fetched because the network fails, the user is given no clear message and is left on a half-empty checkout. It should say "订单获取失败,稍后再试" and close, so nobody tries paying for an order that never loaded.

PayOrderActivity takes the selected course ids from its PayOrderActivity.IDS extra and asks the server for the order summary. Existing tests only cover the path where that request succeeds. The failure branch of the request callback probably does nothing useful, or nothing the user can see, so the screen stays open with no data. I want the failure handled where the summary request reports an error: show the toast and call finish(). A retry button on the page would be the other choice, but closing is simpler. The user can start checkout again, and it avoids a pay button backed by an empty order. The same kind of network-failure gap is being covered for version-history paging, where a failed page has to be requested again once the server is back.

To test it, I log in with the stub account, stop StubServer so every request fails, then open PayOrderActivity with "c2,c3". The test pins two things: the latest toast reads exactly "订单获取失败,稍后再试", and the activity reports isFinishing(). It needs an Intent to carry the extra, so that import is needed.